The key factory for TopicViewModel still treats its key as a non-null String, while the matching key module and its sibling view models now work with a boolean value. The factory should provide that boolean so that it agrees with the module and the project builds and binds consistently.

Right now TopicViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes TopicViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module's provide() now yields a boolean, probably so the key can be contributed with a flag value instead of a name string. That makes the String type wrong here. The same change is happening in the Store, ForumSupport, SupportList, NewComplain, References, ComplainDetail, TopicInfoDetails, ProfileNotes and UserStatistic factories.

I'll make the factory a Factory<Boolean> and have static provide() return a primitive boolean. get() autoboxes that value to Boolean. A primitive can never be null, so the null check and the comment about it serve no purpose, and the Preconditions import can go. Anything that consumes these keys probably expects Boolean values and still needs a look. A test should pin down that get() returns a Boolean equal to KeyModule.provide().